The navigation setup and the screens it registers call shared UI helpers whose names do not say what they do. The helper that builds a one-element list is named like a general list builder, and a shared stateless composable lambda carries a feature-specific name. The helpers should be named for what they are, so new diary screens can reuse them clearly, with no change in behaviour.

In the graph setup, the two routes with a {postId} segment, publish_edit/{postId} and diary_detail/{postId}, each get a one-element argument list built with UiHelpers.listOf. diary_detail deliberately gets its own fresh list rather than reusing the earlier one. A later destination passes VaccineUiKt.familyContent as its content. Neither name matches its use. listOf always yields exactly one element here and in the chip fallback in ComposeUtils. familyContent is a shared static lambda, probably unrelated to any family feature, and the new diary editor wants a sibling of it. I am renaming them to singletonListOf and staticLambda in place rather than adding aliases, so that only one name exists for each.

Because this is a rename, every caller must move with it. Other call sites need to follow in the same step: ComposeUtils, which is also picking up other renames, and the new DiaryScreens editor. The fresh list per route stays as it is, and so do the route strings, sort orders and lambda keys. A check should confirm that the project compiles, that both {postId} routes still register exactly one argument of the default type, and that the later destination still renders the same content.